The dependency-injection definitions that build the billing view model are written against short, unclear type and method names such as `k`, `p`, `j_2.e`, `o.a`, `i.a.c.p.a` and `scope.a`. That makes them hard to read, review or change. They should refer to the real Kotlin runtime and Koin types and calls, so maintainers can see what each definition takes from the scope and builds, while behaviour stays the same.

Right now `AppViewModelDefinition` extends `k` and implements `p`. Its `invoke` casts the receiver to `i.a.c.p.a` and the parameters to `i.a.c.m.a`, then null-checks both through `j_2.e` using the names "$this$viewModel" and "it". It asks the scope for an `Application` with `scope.a(o.a(Application.class), null, null)` and returns a new `BillingViewModel` built from it. The class comment already says this is a Factory-kind definition fed from the scope's Application. The names are the only problem. Judging by the signatures, `k`/`p` are Kotlin's `Lambda`/`Function2`, `j_2.e` is `Intrinsics.checkNotNullParameter`, `o.a` is `Reflection.getOrCreateKotlinClass`, and the receiver and parameters are Koin's `Scope` and `DefinitionParameters`, with `scope.a` being `Scope.get`.

I will switch to the named types and calls one for one and keep the check strings, the null qualifier and null parameters exactly as they are. The sibling definitions (`ApplicationDefinition`, `RepoViewModelDefinition`, `ContextDefinition`) and `AppModuleInit` need the same treatment so the module still compiles against one set of types. `invoke` keeps its `Object` signature, so the definition stays compatible with the untyped `Function2` contract. A test should resolve `BillingViewModel` from a Koin module that has an Application registered. It should confirm that each lookup returns a fresh instance, which is the Factory behaviour.